On the repair home screen, the ninth promotional tile from the "mainface" config shows its picture but does nothing when tapped. It should open the link configured for that entry. Separately, when no "mainface" config has been stored yet, building the screen should not fail while parsing an empty string.

Right now the loop over the mainface data treats the entry at index 8 specially: it loads main.optString("pic") into image9 and makes back9 visible, but it keeps no reference to the entry. The click handler has branches for the other views, such as the QR recommendation that calls Utils.makeScanCode, and has no case for back9. So the tile shows up and ignores taps. The cheapest fix is to put the entry's JSONObject on back9 with setTag when it is shown, and in onClick hand the tag to Utils.dealLink. That keeps the click handler free of parsing and needs no extra field. I still need to check that back9 is registered with this click listener.

The default for baseShared.getString("mainface", ...) is currently an empty string, and new JSONObject("") throws. Changing the default to "{}" gives an empty object, so the optJSONObject("data") check simply skips the block. A test should confirm that tapping back9 calls dealLink with the entry at index 8, and that a missing preference does not throw.